When the server response has no "data" array, or "data" is not an array, the scene-list parser crashes with a NullPointerException instead of returning a result. A missing or mistyped array should simply produce an empty scene list, so callers never see an unexpected crash.

Right now parseSceneList takes "data" through JsonUtils.optJSONArray. That returns null when the key is missing or the value is not an array. The null goes straight into parseScenes, whose loop calls jsonSceneList.length(), and that throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The same pattern shows up in several other IO classes, and I'm fixing them the same way.

I could send a missing array to the super.parseResponse fallback. But I treat an absent list as empty, not as an error. The smallest change is to guard inside the loop condition of parseScenes, so a null array just yields an empty ArrayList. The JSONException path for malformed elements stays as it is. I'll also correct the comment to say that a missing "data" gives an empty list. A test should check that a response with no "data" key, and one with a non-array "data", each return an empty, non-null list.